The home screen's category tabs misbehave when the category list is emitted more than once. A second "Hot" tab can appear. Once the tab bar has been hidden because only "Hot" existed, it stays hidden after real categories arrive. Separately, the header crashes or shows no colour when the first configured background entry is empty. Tabs should always show exactly one leading "Hot". The bar should be visible whenever there is more than one tab. An empty first background should fall back to the default colour.

Right now the observer on sortedCategoryList takes the emitted list and inserts the "Hot" bean at index 0 of that same object. Whatever the ViewModel holds gets mutated. If the same instance is delivered again, for example on re-observation or when the data is re-posted, "Hot" is prepended a second time. I'll copy with toMutableList() and insert into the copy, so the emitted list stays untouched. The `!!` stays because the observer's comment says the list must not be null. I'm not filtering out an existing "Hot" entry instead, because copying fixes the actual cause. In setupCategoryPager, tabLayoutHome is set to GONE when the size is 1 but never set back. So a later emission with more tabs leaves the bar invisible. I'll add the else branch that makes it VISIBLE.

For the header, the condition lets a list through if any entry is non-empty and differs from APP_HOME_BACKGROUND. The code then parses backgrounds[0] anyway, and that entry can be an empty string. Color.parseColor throws on that. I'll substitute APP_HOME_BACKGROUND when the first entry is empty, which is probably the default the gradient starts from. Non-empty malformed strings would still throw, and I'm leaving that alone. Tests should check three things. Observing the same list twice yields one "Hot" and doesn't change the source. The tab bar reappears after going from one tab to several. An empty first background parses as the default.